ListConsumer and the other callback classes in almanac.calendar.ui implement an unclear interface, b3.g_2, through a method named d. They should implement RxJava 3's standard Consumer, so they can be passed straight to subscribe calls and read as ordinary Rx callbacks.

Today ListConsumer implements g_2 from package b3 and overrides d(Object). It casts the argument to a raw List and hands it, along with the repository it holds in cache, to AlmanacRepository2.onListLoaded. What g_2 promises beyond that one method is unclear. It appears to play the same role as io.reactivex.rxjava3.functions.Consumer, whose single method is accept. I'm switching the implemented interface and renaming d to accept rather than writing an adapter that wraps each g_2. An adapter would add one more object at every call site and leave the unclear type in place.

The body stays as it is. The raw List cast still throws ClassCastException for other types before the repository is reached. The same swap has to happen across the package: ErrorLogger, LogErrorConsumer, ErrorConsumerK, GoodDayListConsumer, and the rest. Any call site that invokes d directly, or that types a field as g_2, probably needs checking too. A test should feed ListConsumer.accept a list and confirm onListLoaded receives it with cache. It should also confirm that a non-List value throws ClassCastException.